The home drawer fragment routes every drawer entry (notes, notebooks, tags, sharing, trash, work chat, cooperation space, discover and others) by putting bare integers such as 2100, 75 or 5175 into the "FRAGMENT_ID" extra. It also compares against those integers when working out which drawer item to highlight. Nobody reading the code can tell which screen a number means, and a typo would silently send users to the wrong screen or leave the wrong item highlighted. Please make these references use the project's named fragment identifiers, with no change in behaviour.

Right now the drawer's click handler builds an intent for each item type and sets "FRAGMENT_ID" to a literal. NOTES and the all-notes intents use 2100, WORK_CHAT uses 3750, NOTEBOOKS 75, COOPERATION_SPACE 5925, TAGS 225, SHARING 4050, TRASH 5175 and DISCOVER_OBNEVIO 6375. The code that works out the highlighted item reads the same extra back. It defaults to 2100 when mSelectedListItemPosition is UNKNOWN and to -1 otherwise. It then switches on the value, with cases for 6375, 75, 2100, 5550, 300, 3675, 225, 4050, 5625, 5175, 3750 and 5925. The sending side and the receiving side share these numbers only by convention.

The problem is readability and drift. The values mean nothing without a lookup. A sender and its matching case can only be linked by searching for the same digits. The project already has a FragmentIDs holder in com.evernote.ui.helper with names like NOTE_LIST, NOTEBOOKS, TAGS, DELETED_NOTE_LIST, MESSAGE_THREAD_LIST, MESSAGE_NOTES_OVERVIEW, COOPERATION_SPACE, DISCOVER_OBNEVIO, COLLECT, NOTE_VIEW, EXPLORE_EVERNOTE and WORKSPACES. I plan to import it and use those names in both the senders and the switch. I still need to check that each constant's value matches the literal it replaces, for example that NOTE_LIST is 2100 and DELETED_NOTE_LIST is 5175. Otherwise the highlight mapping or the navigation target would shift quietly.

I could declare local constants in this fragment, or an enum for drawer destinations. Local constants would create a second source of truth next to the shared one. An enum would change what goes into the extra, and the main activity and whoever else reads "FRAGMENT_ID" would then need updating too. Reusing the existing shared integer constants keeps the extra's type and values exactly as they are, so nothing outside this file has to change.

The switch needs care. Its case labels have to be compile-time constants, so the FragmentIDs fields must be static final ints initialized with constant expressions. They probably are, but I should check. If two of the names I use turned out to share a value, the switch would stop compiling. That would show up at build time rather than at runtime, which helps. The -1 fallback used when a position is already selected stays a literal. It is a "no match" sentinel, not a fragment id. The "FRAGMENT_ID" and "FILTER_BY" key strings also stay as they are. Naming them is a separate cleanup.

The comment under the note-list case still mentions 2100 and says FILTER_BY defaults to 8. That remains true in value, but I may want to reword it later so it refers to the name. The note-list branch that sets CONTENT_CLASS and FILTER_BY_ALL_PERSONAL_NOTES only has its fragment id swapped. Its filter logic is untouched.

A test should confirm that behaviour is identical. For each drawer item type, the intent produced should carry the same integer extra as before. Feeding each of those intents into the highlight logic should select the same HomeDrawerItemTypes value as before. This includes the NOTEBOOKS case with and without SHORTCUT_CHILD_SELECTED_KEY, and the NOTE_VIEW case that picks SHORTCUTS from "GUID". The test should also pin the default: an intent with no "FRAGMENT_ID" while the current selection is UNKNOWN is treated as the note list.